The ABTesting debug and dump paths in ABModule still read the provider's list of all experiment paths through the old property-style access. The provider now exposes that list through a getter call, so mocking every experiment, checking the mock state and dumping state all need to use it again. This keeps the debug tooling and diagnostics working against the current experiment list.

ABModule reads ABTestingConfigProvider.allExpPaths as a property in three places. mockAllExpAs passes it to debugger.mockAllExpAs and then to notifyChange. isMockAllExpAs hands it to the debugger check. dump joins it into the "ABTesting all exps" line. The provider now exposes the list through getAllExpPaths(), probably so each read returns the current set. I am changing those three call sites and leaving the rest of the logic alone. In mockAllExpAs I keep the single local read, so the debugger and notifyChange see the same list rather than two calls that could differ.

The ABTesting facade changes alongside this. It switches to property access for ABModule.allConfigList, activeIdSet and activeIds. getConfigChangeLiveData and refreshConfig now return LiveData<ABConfig?>, so observers may get null. Any Java or Kotlin callers of those members probably need a look too. A test should check that after mockAllExpAs with a type, isMockAllExpAs with the same type returns true. It should also check that the dump output lists every path the provider returns, comma-joined.